Request classes build their JSON bodies by hand in toString(). Each string field is placed between quotes as-is, with null turned into an empty string. When a value such as a phone, token or login id holds a double quote, a backslash or a control character, the body the server receives is not valid JSON. Every request should produce well-formed JSON whatever the field values are, and null should still come out as "".

In SignInWithTokenReq.toString(), each of phone, loginId, token, applicationId, timestamp, userId and packageName is passed through Objects.toString(value, ""). That call only handles null and leaves the text untouched, so any quote or backslash inside a value ends the JSON string early or breaks it. The same pattern runs through CallPlanInDayReq, CallPlanFeedbackReq, AlipayVerifyReq, PullMessagesReq, ServerContactsReq, SetPhoneGreyReq, CommonListReq and HttpBaseReq2, and probably other request classes as well. I want a single escaping helper instead of a fix in each class. It should live on HttpBaseReq and be static, so the subclasses can call it directly and HttpBaseReq2, which does not extend it, can call it as HttpBaseReq.escape.

The helper has to map null to "", and escape quote, backslash and control characters. Once every call site is switched over, the java.util.Objects import is no longer used, so I drop it.

I could switch to a JSON library, but that would touch field order and the bare numeric fields (modifyTime, state, page, size). Escaping inside the existing concatenation keeps the output the same for ordinary values.

A test should feed in values that contain a quote, a backslash and a newline, parse the result, and get the exact values back. It should also check that a null field is written as "".